TipActivity still relies on the older status-bar helper and the older app-config entry point for picking an image. The rest of the editor module is moving to the current base and router APIs. This screen should follow suit so it keeps compiling and behaving the same. In particular it should keep the transparent, light status bar, and the picked path should still reach CartoonAvatarActivity under the "path" extra.

TipActivity's initUi makes the status bar transparent and light through StatusBarHelper. The tap on rlUp calls AppConfig.pickImage with a callback, and that callback starts CartoonAvatarActivity with the picked path under the "path" extra. Neighbouring screens in this module now use StatusBarUtil (ImageEditActivity, CartoonAvatarActivity), and AppRouter or EditorRouter (ExportFragment, ImageEditActivity). So I'm moving this file to StatusBarUtil for both status-bar calls and to AppRouter.goCartoon for the image pick. I'm keeping the callback body and the "path" key exactly as they are.

I'm swapping calls rather than adding a local wrapper, so the module keeps a single way of doing each thing. I still need to check that StatusBarUtil has setTransparent and setLightMode with the same meaning. I also need to confirm that goCartoon takes an activity plus a lambda and passes back the picked path as a string. If it returns something else, the "path" extra would break. A manual test should confirm the status bar still looks the same and that picking an image opens CartoonAvatarActivity with the right path.